The XML encryption dialog has three problems. It writes its shell into the shared workbench context, so the value outlives the dialog and replaces whatever another dialog put there. It fails while building its area when no hashes registry is available. And when the file path is a bare relative name, the writable-folder check fails instead of checking the real folder. The dialog should open and validate reliably, the same way the file encryption dialog does.

Right now `createVersionField` gets the workbench `IEclipseContext` and sets `Shell.class.getName()` on it directly, because `ProductVersionField` looks up the dialog shell from the context. That context is shared. The shell therefore stays there after the dialog is disposed, and the value overwrites any shell set there earlier. I want the dialog to work in its own child created with `createChild()`. Lookups that miss in the child still fall through to the workbench context. I tie disposal of the child to `superParent`'s dispose listener, so the shell lives only as long as the dialog area. `EncryptFileDialog` gets the same treatment so the two dialogs stay consistent.

`createHashesCombo` copies `hashesRegistry.get().services()` straight into a list. A null registry therefore throws while the dialog area is built, and the dialog never appears. When the registry is null I give `SelectorCombo` an empty list instead, which leaves the combo with no algorithm to offer. I still need to check that request validation treats "no hashes selected" as incomplete rather than passing a null `Hashes` into the request.

In validation, `file.getParentFile()` returns null for a relative single-segment path, so `parentFile.canWrite()` throws. Resolving through `getAbsoluteFile()` first gives the actual containing folder, and the logged path then matches that folder. The same fix goes into `EncryptFileDialog`.

Tests should pin down three things. A bare relative file name should validate against its real folder. The dialog should open with an empty combo when the registry is null. After the dialog closes, the shared workbench context should not hold its shell.